The AP detail screen's fragment now keeps its AP information under a different field name. The timer task that sends the LED heartbeat still reads the old field, so it no longer builds against the fragment. The heartbeat request should keep carrying the same AP details, so the LED blink on the device keeps working.

On every run, LedHeartTask first returns early if MinModeApDetailFragment.isViewDestroyed reports the fragment gone. Otherwise it builds a fresh LedHeartRequest. The shop id comes from fragment.shopInfo and devSN from getAcSN. A single AP entry carries the group name, the AP serial, the model and the name. All of these AP values are read from fragment.apInfo. The fragment's AP holder is now apInfoBean, so every one of these reads has to switch to it. Nothing else in the task changes: the same getters, the one-element apList and the read-at-fire-time behaviour all stay.

I am only renaming the reference, not copying the bean into the task when it is created. Reading through the fragment on each run is deliberate, so a change to the AP data before the next tick is still picked up. I also update the comment that names the source fields so it doesn't point at a field that no longer exists. Other users of the old field on the fragment probably need the same update, which I still need to check. A test should pin down that a run on a live fragment puts shopId, the AC serial in devSN, and the AP group, serial, model and name from apInfoBean into exactly one AP entry. It should also check that a destroyed view produces no request.